The tester model classes use raw collections everywhere: untyped Lists for match values, line positions and reference rules, untyped Maps for translations, and a raw Parcelable.Creator. This causes unchecked warnings, forces casts on callers, and makes it unclear what each collection holds. The reference rule class should declare its match list as strings, its translations as a string-to-string map, its JSON array factory as returning a list of reference rules, and its parcel creator as typed. It also needs a short class comment explaining its value, match and i18n properties. Behaviour must not change.

CRReferenceRule declares `match` as a raw List and `i18n` as a raw Map, and `getI18n` returns a raw Map. `createReferenceRuleFromJsonArray` builds a raw ArrayList. It loops over the JSONArray and calls `createReferenceRuleFromJson` on each object. It adds every non-null result, and for a JSONException it logs under "ReferenceRule" and prints the stack trace. `CREATOR` is a raw Parcelable.Creator. It works, but every consumer, such as CRTester holding its `referenceRules`, gets Objects back and has to cast or accept unchecked warnings. The data has a fixed shape, for example a value like DominantChannel, a match like ["blue","green","red"] and i18n keyed by language code. So the types should say that.

I'll parameterise the fields as List<String> and Map<String, String>. `getI18n` will return the typed map, and the array factory will return List<CRReferenceRule>. `CREATOR` becomes Parcelable.Creator<CRReferenceRule>, with @Override on both methods. `createFromParcel` will return the new instance directly. I'll keep the loop semantics exactly the same: same skip-on-null, same log tag, same catch inside the loop so one bad element doesn't abort the rest. I'm renaming locals, which is harmless. I'll also add a class Javadoc describing the three properties with those examples. CRLinePosition gets the same treatment, and CRTester's fields become typed lists of CRLinePosition, CRReferenceRule and CRRule, plus the new typed option class. The whole set should change together.

I'm leaving `setI18n(Map)` with its raw parameter for now. Narrowing it would only give an unchecked warning to any caller still passing a raw map. Assigning a raw Map to a typed field only warns, so I can tighten the setter later after checking callers. The parcel constructor and `writeToParcel` use `writeMap`/`readMap`, which are inherently untyped. Their contents stay strings as long as parsing puts strings in, but I should check how `match` and `i18n` are filled from JSON. If the JSON parsing ever put non-String values in, the generics would be a lie and fail later at a cast. That needs a look.

Edge cases stay as before. An empty JSONArray yields an empty list. A null item from `createReferenceRuleFromJson` is skipped. A JSONException on one element is logged and the loop continues. The Log message still prints the array's identity rather than a real trace. That is unchanged, and I'm not addressing it here.

Tests should round-trip a rule through a Parcel via `CREATOR` and assert that value, match and i18n come back equal. They should parse a JSON array containing a valid rule and a malformed entry, and confirm only the valid one is returned with the right types. `newArray(n)` should return an array of length n.